Several callbacks and listeners carry leftover statements that do nothing. They read `MainActivity.sharedHelper` into unused locals, call `getClass()` or `Objects.requireNonNull` on targets, and read `SplashScreenActivity.deniedPermissionCount` into unused ints. This noise hides what the handlers actually do, and it keeps imports alive that nothing needs. The handlers should contain only meaningful work, with behaviour unchanged.

In `MultiTaskCallback`, the update-info `onSuccess` stores `MainActivity.sharedHelper` in an unused local and calls `activity.getClass()`. The location-settings `onComplete` calls `permissionHelper.getClass()`. None of these results are used. The only possible side effect is a NullPointerException if the cast target were null. That is not a guard I want to keep implicitly; `activity` is passed on to the update-flow branch for status 3 anyway. Reading a static field could in principle trigger class initialization, but `MainActivity` is the running activity here, so it is certainly already initialized. I am dropping the statements outright rather than replacing them with explicit null checks, because the cast values are either used just after or not needed at all.

The same pattern appears in `UpdateCheckListener`, `DismissDialogListener`, `MainBackKeyListener`, `PermissionDialogListener`, `AlertChoiceListener` and `WebAppInterface`. I am cleaning all of them together and pruning the now-unused `PrefsStore`, `MainActivity`, `SplashScreenActivity` and `Objects` imports. `PrefsStore` is still needed where it is actually called. Existing behaviour should be pinned down: request codes 105 and 101, the status-3 restart, back-key handling, and dialog dismissal.